This file no longer compiles. It imports CreditRentWebEvent from the renter app's model event package, but that event class now lives in the shared common module. The import must point at the event's current location so the build works again and the credit-rent web event keeps flowing.

The file imports the credit-rent event classes (CreditRentEvent, CreditRentWebEvent and the Zmxy step events) from com.oblabex.renter.model.event. CreditRentWebEvent has moved into com.oblabex.renter.common.model.event, probably so that other modules can post and receive it too. The old import now points at a class that doesn't exist, so the compile breaks here. The simplest fix is to change that one import to the common package and leave the event's uses in this file alone. The class name stays the same, so any subscribers or posts here should match as before, as long as the moved class keeps its fields and constructor. I still need to check that.

I'm not adding a forwarding copy back in the old package. Two classes with the same name in different packages would split event delivery by type, and the bus would treat them as different events. The other events stay in the app package. I should also search the project for any other files that still import the old path, although nothing else in this change needs editing. Any test here should confirm the module builds and that a CreditRentWebEvent posted from the common package reaches this file's handler.